The posted steps that check the office engine's main control read it through a class and fields with unreadable single-letter names (v_2, a, c, j). This makes the guard before calling the frame hard to follow. The wanted result is meaningful names for the disposed state, the closing state and the frame, with behaviour unchanged.

In DeferredTask3's case 2, the runnable takes the control from u_2.a. It only reaches the frame, and calls n() on it, when both a and c are false and j is not null. StateRunnable's case 1 makes the same check before showMessage. From how both places use them, a probably means the control has been disposed, c that it is closing, and j holds the MainFrame. I want a class named MainControl whose fields are disposed, closing and frame. I will repoint the imports and the field reads to it. Each condition stays exactly as it is, so no behaviour moves.

This is a rename, so every user of v_2 and its fields has to follow. That includes u_2, whose field a probably gets the new type. It also includes whatever sets those flags. I still need to look for all of those writers. Any use I miss will fail to compile rather than misbehave. A test should pin that the frame is touched only when the control is neither disposed nor closing and the frame is present.